Private letters (text and pictures) are not delivered to the person being chatted with. The send request carries the wrong recipient id, and polling for new letters does not identify the conversation partner. Messages should reach the peer, and new ones should be fetched for that chat.

Both sendPrivateMessageAsynchronous and sendPictureSynchronous take (content, userId, msgType). They hit the same endpoint with the same body and differ only in the thread-switching step. The callers probably pass the message type before the peer id. Because both are ints, the compiler accepts the swap silently, and the request ends up with the message type where the userId belongs. I could reorder the arguments at each call site. But reordering the two signatures to (content, msgType, userId) fixes both paths in one place and matches how they are already called. I still need to check every caller to confirm that none relies on the old order, since such a caller would now break without any warning.

Polling has a related gap. NewMessageBody sends pageNo and pageSize, but the new-letter query needs lastLetterId and correspondentId, so its fields change to those. Tests should send "Hi" from PrivateLetterActivity opened with userId 9 and assert that the bbs/letter/send body contains "userId":9. They should also advance the looper about ten seconds and assert that the findNewLetterList body contains "correspondentId":9.